The sculk bat hearing test fires the player, bat and sea otter step events back to back in a single tick. That is not how the bat would hear them in play. The test should let the level advance after each step, so it checks that only players and bats trigger the sculk clicking sound.

Right now sculkBatHearsPlayersAndBatsOnly spawns a sculk bat at origin. It then calls level.gameEvent three times with no tick in between, and asserts that level.sounds holds exactly two SCULK_CLICKING entries. The bat's hearing probably works like a vibration listener that only acts on ticks, or has some per-tick limit. If so, three events in one tick can merge or get dropped, and the result depends on that detail instead of on who made the step. Adding a single tick at the end would not help, because the events would still share one tick.

So I will loop over the three sources, firing a STEP event and calling level.tick() after each one. That gives every event its own chance to be heard. The tick after the sea otter matters as well. It gives the otter a real chance to set off a click, so the "no click" result is actually tested and does not pass only because nothing was processed. The assertion stays the same: two clicks, one for the player and one for the bat. The loop needs Entity and List imported in this test, so I still need to check the imports.